Several hosted UI test classes each carry their own copy of the same login routine: type the user name, type the password, tap Go, and return the resulting screen. FrameworkLoginTest, LoginTest, SettingHotspotTest and OfflineLoginTest all repeat it. If the login screen's field or button ids change, every copy has to be found and fixed. The tests should share one way of logging in through the test host so that this sequence is defined in a single place.

Right now FrameworkLoginTest defines a package-private `login(user, password)`. It steps `type:usernameText=`, then `type:passwordText=`, then `tap:mBtnGo`, and returns the screen text from the last step. LoginTest has an identical method. SettingHotspotTest hard-codes alice/alice123 in a no-argument variant. OfflineLoginTest adds a `wait:1000` before the same three steps. Every copy talks only to `host`, so the sequence is really an operation of the test host rather than of any one test class.

I'll put a public `login(user, password)` on AppHost that runs those three steps through its own `step` and returns the last screen. Its behaviour stays exactly the same. A shared base-class helper in HostedTest would also work. But the host already owns `step`, `screen`, `top` and `settle`, and putting it there means any caller holding an AppHost can use it. In FrameworkLoginTest and LoginTest I'll drop the local method and call `host.login(...)` directly. SettingHotspotTest and OfflineLoginTest keep their own wrappers, because one fixes the credentials and the other needs the extra wait first. Those wrappers just delegate now.

The return value matters. The tests assert on the string, for example that it contains "SAMPLE SCHOOL B (student)" or the failure messages, so the helper must still return the screen from the Go tap. No new test is needed. The existing login tests already exercise every path through the helper, including failed, suspended, no-role, remembered and offline logins. If they all pass unchanged, the move preserved behaviour.